The network sync-ACR download strategy still logs its success, warning and error events through the older "with details" entry points. The sync file code around it, including its new download-strategy base class and the companion mapping parser, now uses a different set of structured logging calls. The strategy should log exactly as it does now: the same message keys, the same reason text and detail strings, the same info, warning and error levels, and the same state changes. It just needs to do so through the logging API the rest of the module uses, so it builds and stays consistent with its siblings.

Today the strategy logs through its static LOG in two places. In notifyResult, a success in the FETCHING_SYNC_ACR or DOWNLOADING_SYNC_FILE state goes to infoWithDetails, and a failure in either state goes to errorWithDetails. The request-creation path uses errorWithDetails when createSyncAcrRequest throws MalformedURLException, when no request comes back, and when the state is wrong to begin. It uses warnWithDetails when the download manager throws RequestAlreadyExistsException. Every call has the same shape: a LogMessage constant such as ERROR_DOWNLOADING_SYNC_ACR_MESSAGE, a one-element reason array, and a detail string. The detail can be errorMessage, e.getMessage(), a fixed "Dropping the request", or a literal null.

The LogMessage constants now live in the new SyncFileDownloadStrategy base class, each declared with a single "Reason" key, so the one-element arrays still fit. The surrounding code has moved off the older logging helpers; CompanionMappingParser, for example, now calls AudibleSdkUtil.logInfo. The *WithDetails names in this class are the remaining mismatch. I read this as a rename of the structured entry points: logInfo, logError and logWarning on Log take the same three arguments. I still need to confirm that against the Log class itself.

I could route these calls through AudibleSdkUtil, as the parser does and as this class already does for its logDebug line. I prefer to keep the direct LOG calls and only change the method names. The argument lists stay the same, and each level maps one to one: info stays info, error stays error, and the warning for an already-queued request stays a warning rather than being raised to an error. Adding a wrapper would add indirection, and it might also add level gating that I have not checked. I will look at what AudibleSdkUtil.logInfo does before I rule it out for good.

There are some edge cases. The detail argument can be null in three ways: directly in the "no request" branch, from e.getMessage(), and from errorMessage on the success path. That parameter is misleadingly named, since it carries whatever detail the caller passes. The new methods must accept null there the way the old ones did, and I will check that. The state handling must not move. Sync-file success sets DOWNLOADED. Both failure branches and both request-creation failures set FINISHED_WITH_ERROR. Sync-ACR success changes no state. The wrong-state branch only logs. The early returns after the caught exceptions stay in place.

Other strategy subclasses, and other code that shares these LogMessage constants, probably still call the *WithDetails methods. I will search the project for any remaining uses and convert them the same way, so nothing is left on the old names.

For tests, LOG is a static field, so asserting the level directly may be awkward unless the logger can be swapped. The more useful checks are the state transitions. I will drive notifyResult with true and false in each of the two states and check the resulting SyncFileState. I will also pass a null errorMessage so that logging a null detail does not throw. For the begin path, I want cases where request creation fails and where the download manager reports a duplicate request. Both should end in FINISHED_WITH_ERROR without enqueuing anything further.